When the system recreates the Flux fragment, for example after rotation or process restoration, it uses the no-argument constructor. In that case streamActivity is never set, and the click handler that dereferences it crashes. A recreated Flux fragment should keep working exactly like one built with the activity passed in.

Right now streamActivity is assigned only by the Flux(StreamActivity) constructor, and the Javadoc on that constructor admits this. The framework re-instantiates fragments through the no-argument constructor, so a restored Flux has a null streamActivity and the click handler fails. I could pass the activity through a Bundle, but an activity can't be put in arguments. Resolving it from the host instead is simpler: in onCreateView(), right after inflating, I set streamActivity to getActivity() cast to StreamActivity. The fragment is attached by then, and the field is current before any listener that reads it is wired up. This also replaces a stale reference if the host was recreated.

The cast assumes Flux is only ever hosted by StreamActivity, which is probably true but worth checking. FilterSettings has the same pattern, and setRetainInstance(true) there keeps the old activity alive. It needs the same reassignment and an updated comment. A test should recreate the activity and then tap the handler without a crash.